The profile-switch response constructor declares its body parameter as never null, but the network layer hands it bodies that can be null. The declaration should admit null so Kotlin callers match the real contract. The private parse helpers in the game and SSO request classes should also share one clearer name.

Today the `ProfileSwitchResponse` constructor marks `response` as `@NonNull`. `ProfileSwitchRequest`'s helper receives `data: String?`. Its try block raises an "Empty response" error and wraps every failure as a `VolleyError` whose cause is the original error. So a null body is an expected input on this path. The `@NonNull` claim is wrong, and Kotlin will treat the parameter as non-null at the call site. The honest fix is `@Nullable`. Adding an extra non-null assertion at the call site would just hide the real contract. I still need to check the constructor body. If null reaches Gson, it must surface as an exception the caller already wraps, not as a stray NPE.

While I am in these classes, I am renaming the private `parseResponse` helpers to `parseBody`. This covers `ProfileSwitchRequest`, `CreateSsoTokenRequest`, `RenewSsoTokenRequest`, `ConsumeSsoTokenRequest` and `CheckGamingAccessRequest`. The helpers take a raw body string, and the new name reads more clearly beside the overridden `parse`. The helpers are private, so only the `parse` overrides need updating. A test should pin down what happens when a null or empty body goes into `ProfileSwitchRequest.parse`: it should end in a `VolleyError` that carries the cause.